The method in the garage car pager adapter that saves car changes has misleading parameter names. The first is just `s`, and three others are called vin, engineNo and station, although the call sends mileage, last mileage and dates. The names should say what each value is, so callers stop passing the wrong data.

`saveInfo` takes six strings and forwards them to `changeCarInfo` after the token, with the last one, `carId`, moved to come right after the token and the rest in the same order. It shows the server message in a toast when `isFlag()` is false and ignores network failures. The mileage watcher calls it with the typed mileage as `s` and null for the three middle values. Those values are named vin, engineNo and station, but the positions they fill carry the last mileage, the on-road date and the last date. I still need to check the `changeCarInfo` declaration to confirm that mapping before I pick the names. A reader trusting the current names could easily send a VIN where a date belongs.

I am renaming the parameters (`km`, `lastKm`, `onRoadDate`, `lastDate`) and keeping the arity and order unchanged. Reordering them or wrapping them in a request object would touch every caller for no change in behaviour. The comment needs the new names, while the null-from-watcher note stays true. The same naming cleanup is happening in other adapters, listeners and dialogs. A test should pin that each argument still reaches `changeCarInfo` in its original position, and that nulls pass through untouched.